The UI package has its own ColorListener interface, while the toolkit already provides Colorable for the same job. Colour targets such as ColorWell and ColorButton end up declaring both. I want the colour chooser dialog and its targets to rely only on the toolkit's Colorable, so there is one colour contract.

Right now ColorChooserDialog keeps its target in a static ColorListener field, and setColorTarget takes a ColorListener. ColorWell implements both Colorable and ColorListener. ButtonSource extends Button and ColorListener, and ColorButton lists ColorListener next to ButtonSource. I plan to switch the field and the setter parameter to de.telnetec.toolkit.Colorable. I am not keeping an adapter or having ColorListener extend Colorable, because the classes that matter already speak Colorable and two parallel interfaces just invite drift. The setter's behaviour stays as it is: store the target, and push its colour into the chooser only if the chooser already exists.

Every caller of setColorTarget now has to pass a Colorable. ButtonSource has to extend Colorable, and ColorWell and ColorButton should drop ColorListener. I still need to check that the method the dialog calls on colorTarget, probably a set or get of the colour, has the same signature on Colorable. Any remaining ColorListener users need a look too. A test should confirm that a Colorable target gets the chosen colour both before and after the chooser is created.